An inspected receiving message for a PO line should complete only the receipt it is about. Today it also completes every other receipt of that line that is waiting for inspection. A receipt the message itself is adding is not approved at all.

Today the set walks every receipt it holds. For any whose status translates to WINSP, it sets status to the external value of COMP and stamps statusdate, both with flag 11L. The set probably holds all receipts of the PO line, so an untouched receipt waiting for inspection (R2 in the scenario) gets completed alongside the one the message targets. A receipt the message is adding has no status yet, because status is only assigned when it is validated. So it never matches WINSP and is skipped, although it will end up waiting for inspection too. I will limit the loop to receipts with toBeSaved(), meaning those the message adds or changes, and treat a null status as waiting.

This depends on reading a stored receipt not counting as a change. The receipt's new init() sets inspectedqtydsply and then calls setModified(false). Without that reset, every loaded receipt would look modified and the filter would be pointless.

The test should pin that R1 becomes COMP with acceptedqty 2 and R2 stays WINSP. A message asking for more than the receipt holds must be refused with BMXAA9705E. The item balance should end at 6.